The e-topup client methods for topup, listing products, requesting a pin, releasing a pin and validating a topup read the response entity and only then release the HTTP connection. If reading the entity throws, for example on an error response or a body that cannot be unmarshalled, the connection is never released. Under repeated failures the client can then leak or use up its connections. Every call should return its connection whether or not reading the entity succeeds.

Each method in EtopupClient builds a proxy for TopupApi against BASE_URI, makes the call, gets a ClientResponse, calls getEntity (with TopUpResponse.class, a generic type, or no argument), then calls releaseConnection, then returns. The release is a plain statement after getEntity. Any runtime exception from getEntity skips it, and the underlying connection probably stays checked out of the pool. This happens in five places, and validateTopup already has its statements indented as if a block were meant around them.

The fix I'd make in each method is to wrap the getEntity call in try and put releaseConnection in finally. The return stays after the block, and exceptions keep propagating as they do now, so callers see no change in behaviour beyond the cleanup. I'm not catching or translating exceptions here, because that would change the method contracts. Pulling the pattern into a shared helper would reduce repetition, but getEntity is called in three different ways across the methods, so I'm keeping each change local and simple. One edge case: if the proxy call itself throws, there is no response to release, so that stays outside the try. A test should make getEntity throw and check that releaseConnection is still called, and should check that the normal path still returns the entity and releases once.